Servlet call types get registered with the snapshot context under two different method names: some classes call `register` and others call `registerCallType`. The naming is inconsistent. Every caller should use the single typed-call registration entry point, so registrations behave the same and one name covers them all.

In the WebServicesTransactionHook constructor, I register the servlet name as CallType.SERVLET with its label from messages[0] by calling `registerCallType` on the snapshot context. Other instrumenters and rule installers do the same thing through `register` or `registerCallType`, and one monitoring service does it for CallType.POJO entries. Having two names for one operation is the problem. I switch this call to `registerTypedCall` and keep the same three arguments, so the servlet name, the call type and the label are all unchanged. I prefer this over keeping one of the existing names because the other classes move to `registerTypedCall` as well.

This file is only one caller among several. I still need to check the snapshot context definition, and any remaining callers, so that nothing stays on the old names and everything compiles. A test should confirm that after construction the servlet name is registered as SERVLET with the expected label, the same as before.